On the case info tab, a case contact with no phone number shows the name followed by "null" or a trailing space. The contact line should show just the name then. The related-orders section should also stay consistent on reload, with its tag area showing whenever related orders come back.

Right now linkManText is set by concatenating supportLinkman, a space and supportLinktel. When the phone is missing, Java string concatenation prints "null", and an empty phone leaves a dangling space. I only want the space and number when supportLinktel is non-empty. TextUtils.isEmpty covers both null and empty in one check, so I don't need separate branches. The name itself stays as it is. A test should remove supportLinktel from a case and assert that the link_man text is exactly the name, "赵支持".

In the related-orders load, relateOrders is cleared before the request without telling relateOrderAdapter. The list can briefly hold stale rows, or the ListView can complain about data changing behind its back, so I notify right after clearing. When mapping comes back non-empty, I also set reteTagLayout to VISIBLE. The else branch probably hides it, and nothing currently brings it back on a later successful load. That branch is worth a check.